The list-adapter base class in app.ui.adapter is named BaseListAdapter2. The name says nothing about what sets it apart from BaseListAdapter, which is that every row uses one layout. I want it renamed to SingleLayoutListAdapter. Every adapter that subclasses it should keep compiling and behaving exactly as before.

BaseListAdapter2 extends BaseListAdapter<T>. Its own doc comment already says what it does: getView reuses or inflates the view from getLayoutId() and hands the row to bindItem, so every row shares one layout. The trailing "2" hides that. Someone reading PlateFilterAdapter or RewardAdapter cannot tell why those classes pick it over BaseListAdapter. SingleLayoutListAdapter states the single-layout contract in the name. I'm keeping this a pure rename with no change to the API, so there is no new behaviour to reason about.

The class file moves to the new name and its constructor is renamed with it. Each subclass then needs its import and its extends clause updated. That includes PlateFilterAdapter, StatusFilterAdapter, RewardAdapter, SearchHistoryAdapter, the basketball adapters, MatchFilterAdapter, the nested RingSelectPopup.RingAdapter, and others. Other references probably remain, so I should search the project for any leftover "BaseListAdapter2" before I'm done. No test is needed beyond a clean compile and the existing adapter behaviour staying unchanged.